The app initializer imports the dependency module under an alias, AppModule, instead of its real name, ApplicationModule. This makes the code harder to read and search, and it can be confused with other "AppModule" names. The file should refer to the class by its actual name.

Today the initializer imports app.framework.core.base.common.di.ApplicationModule under the alias AppModule. The only use I can see is where the component is built: ComponentFactory.builder().appModule(AppModule(this, foregroundAware)). The alias hides the real type, so a search for ApplicationModule skips this call site, and a reader may think there is a separate AppModule class. The builder method is called appModule, which probably makes the shorter alias feel natural, but the method name and the type name don't need to match.

I'll drop the alias, import ApplicationModule plainly, and construct ApplicationModule(this, foregroundAware) directly. The constructor arguments and the builder call stay the same, so behaviour doesn't change. Before doing this I need to check that no other import in the file is already named ApplicationModule, since that would clash. Related files may get the same cleanup. A compile is enough to confirm it; no behavioural test is needed.